The discovery content component exposes its list as `recyclerView2`. The trailing "2" is unclear and implies a second list that does not exist. The accessor should be called `recyclerView`, and every caller should use that name, so the code reads plainly and new code doesn't copy the odd name.

`DiscoveryContentComponent` has a property `recyclerView2` whose getter returns `listContainer().recyclerView`. So it is only a pass-through to the container's single list, and the "2" adds nothing. I'll rename it to `recyclerView`. Several places inside the component use it: the init block that clears the item animator and adds `PagerScrollListener`, `guideRunnable`, `onDestroy`'s `removeCallbacks`, and the scroll, item and remove signal handlers. Outside the component, `DiscoveryScrollController.attachScrollListener` uses it, and so do the add and remove scroll listener actions in `DiscoveryListCG`. All of these move to the new name.

I'm not keeping a deprecated alias. Kotlin gives a compile error at any caller I miss, and an alias would keep the confusing name alive. I still need to search the project, including tests and any reflection or string lookups, for leftover `recyclerView2` references. This is a pure rename, so behaviour shouldn't change. The existing tests around scroll signals and guide cancellation should still pass once they compile.